The helper `StringUtil.getIsInteger` is badly named. It reads like a check that returns a boolean, but it actually turns a number into a string with trailing decimal zeros removed. Callers in the adapters and beans are misleading as a result. Give it a name that says what it does, and keep the behaviour the same.

In `StringUtil`, `getIsInteger(String)` trims the input, parses it as a `BigDecimal`, calls `stripTrailingZeros().toPlainString()`, and falls back when it gets a `NumberFormatException`. A `double` overload forwards `String.valueOf(number)`. The "getIs" prefix suggests a predicate, so this file's progress text ("已学习 …%") and the price getters read as if they tested something. I'm renaming both overloads to `stripTrailingZeros`, the name of the operation they perform. I'm not adding a wrapper or a deprecated alias, because every caller can be updated now and a second name would keep the confusion going.

Every call site needs updating: this adapter, `CurriculumDetailsAdapter`, `PaymentGoodsBean`, `CourseVideoList`, and probably other files. Comments that mention the old name should change too, like the one here about the bar truncating `getPlan()` to int. Behaviour is unchanged, including the null guards in the price getters and the exact-zero grey check. A test should pin down outputs such as 12.50 → 12.5 and 12.00 → 12, and that non-numeric input is handled without throwing.